The item, name and queue helpers that this message screen relies on are being consolidated into a single shared engine class, and the old data-holder class is going away. This screen still reaches those helpers through the old holder, so it will stop compiling once the move is complete. It should use the consolidated class and behave exactly as before. Pending item cards must still be built, named and highlighted the same way, and queued data must still chain to the next screen. That keeps the project building and avoids two owners for the same state.

This screen works through pendingIds in pairs. An id below 30 reads its bytes from GameData.getItemData, and any other id goes to GameData.getExtraItemData(k - 30). It checks whether any entry has GameData.getType equal to 7. For each non-null entry it builds a CharacterCard, with a name from getItemName or getExtraItemName passed through formatName and wrapText. The card is highlighted only when the paired flag is exactly 1. On exit it asks GameData.getQueueSize whether more data is waiting and, if so, chains screen 54 through the parent. All of these statics are moving onto Engine, so every one of these calls must point there.

I am pointing the calls straight at Engine rather than leaving GameData behind as a thin forwarding class. The other callers move the same way. CharacterCard now calls Engine.decodeName, readPrice and calcPayout. LoadGameScreen now reads Engine.pendingProfile and writes the dirty flags. Those flags are mutable state, and keeping two class names for the same fields invites one screen writing one name while another reads the other. I am not changing any logic: the split at 30, the null guard, the check for exactly 1 (so cleared slots holding -1 stay unhighlighted), and the queue-size test all stay as they are.

The remaining references to GameData elsewhere in the project still need a look, and a compile with that class gone is the first check. A test should then confirm two things. A mix of ids below and at or above 30 must give the same cards, names and highlight states as before. A non-empty queue must still chain screen 54, and an empty one must fall back to the return screen.